The setter parameters on the ProtectionGroup interface have inconsistent, uninformative names. One is a lowercase "protectiongroup" for the protection group type. Others carry an "Enum" suffix, such as "reversionModeEnum" and "layerRateEnum". These names show up in IDE hints and generated docs and read badly. Each setter's parameter should be named after the property it sets, matching the cleanup being done on similar interfaces such as Probe. Behaviour and signatures should not otherwise change.

Right now ProtectionGroup's set and xset methods take parameters whose names don't match the property. setProtectionGroupType and xsetProtectionGroupType call theirs "protectiongroup", which reads as the whole group, not its type. The enum-typed setters for ProtectionSchemeState, ReversionMode and LayerRate name theirs after the type with an "Enum" suffix. The Probe interface is getting the same treatment: its "s" and "xs" become testID, testName and so on. So the convention I'm applying is one name per property, with the set and xset variants sharing it. The parameters become protectionGroupType, protectionSchemeState, reversionMode and layerRate.

I could have kept the type hint in the name, but the declared type already carries it, and matching the property name is what the sibling interfaces now do. In Java, interface parameter names are not part of the method signature, so implementors and callers keep compiling and binary compatibility holds. Implementing classes may still use the old names. That is legal, though worth a look for consistency, and any Javadoc @param tags referencing the old names would need updating. Method names, types, and the isSet and unset methods stay as they are. There is no behavioural change to test. An existing compile and test run confirming nothing breaks is enough, plus perhaps a quick check that the Javadoc builds without param-name warnings.